The ping tool's test only covers a working ping binary. On a phone that has no /system/bin/ping, the process cannot start, and nothing checks that the user then sees a clear failure message rather than a hang or crash. Add a test for that path.

The ping test in ToolbarTest currently runs a ping against 127.0.0.1. It checks that the saved text file contains the IP, packet length, count header and the "2 packets transmitted" summary. Every run assumes the binary exists. The failure branch, where starting the process throws, is never exercised. So a regression there, such as a crash or a silent hang, would go unnoticed.

I'd rather not add a seam to inject a fake process launcher. Instead I reproduce the real condition by moving /system/bin/ping to /system/bin/ping.aside, clicking okButton on runTab(2) again, and waiting up to 20000 ms until shown() contains "Start ping failed". The move back sits in a finally block, so a failed wait never leaves the device without ping for later tests. This probably needs a writable /system in the test environment, which I still need to confirm. The assertion pins down only that the shown text contains "Start ping failed".